The script driver for the app's screens acts differently from a real user in a few places, so scripted walkthroughs can pass or fail for the wrong reasons. Tapping a piece of text does not go through the app's normal touch handling. Allowing the VPN dialog can leave the app still seeing an unprepared VPN. Tapping a notification never brings up the screen it opens. The "no screen" line can print again and again. Scripts also need `reply` and `close` verbs to script a support reply to feedback and the closing of a feedback thread.

Today `tapText` finds the showing TextView (not an EditText) with the given text and hands it to `click`. That walks up the parents until it reaches a clickable view and then sends a down/up pair to it. If it passes an AdapterView on the way, it calls `performItemClick` on that list instead. The touch is never seen by the window or by any parent that could intercept it, and any view drawn on top of the text is skipped. So the driver can "tap" things a finger could not reach, and it can miss behaviour that only happens through real touch dispatch.

I want a tap to be a finger at a point. I take the view's position with `getLocationInWindow`, aim at its centre, and send the down/up pair to the window root at those coordinates. Whatever really sits under that point then gets the touch, and list rows and clickable parents sort themselves out the normal way. That makes the special AdapterView branch and its import unnecessary. I split `touch` so the plain form still taps a view's own centre and the `tap` verb keeps working, and a second form takes x and y. One edge case stays: if the text is covered or has no size, the tap lands on whatever is there. That is the point, and the error for a missing view stays the same.

For `allow` and `refuse`, the current order answers the waiting system screen first and clears `ShadowVpnService`'s prepare result afterwards. Answering probably lets the app's result handler run right away, and at that moment `VpnService.prepare` would still report that consent is needed. So I clear the prepare result first, only when it is `allow` on a vpndialogs screen, and then deliver the answer.

For `notification`, sending the latest notification's `contentIntent` starts an activity from the application. The driver only shows screens it has opened itself, so that screen never shows up. After sending, I ask the application shadow for the next activity it started. If there is one, I open it with request code -1, since nothing waits for a result.

At the end of each step, the "no screen: the app was left" line prints whenever nothing is on top and `lastShown` is non-empty. But that line is itself stored in `lastShown`, so it prints again after every later step while the app stays closed. I will print it only when the last thing shown was a screen, meaning `lastShown` starts with "== screen". The `reply` and `close` verbs just pass through to the fake server's `supportReply` and `closeFeedback`, which I still need to check exist with those signatures.

Tests should cover several cases. Tapping a row's text in a list must trigger the same handler as a finger would. After allowing the VPN dialog, the app must go on to connect without asking again. Tapping a notification must leave its target screen on top. Leaving the app must print the "no screen" line once, not at every later step. The neighbouring changes in the home fragment and the mode picker should be checked from their own unit tests. Those cover the update dialog staying open for a required update, and a pick made while searching bringing back the whole list.